The parameter name `jobj` in `readThemes` and its overrides is cryptic and inconsistent with the rest of the codebase. It should read clearly as the JSON response it is. Likewise, `bundle` in `onCreate` should carry the standard meaning. There is no change in behaviour.

Today `readThemes` in OnlineThemeActivity takes a `JSONObject jobj`. It reads the `Caller_Images` array and builds each theme's folder from `img_baseurl` plus `folder_name`. The overrides in OnlineLiveWallpaperActivity and OnlineAbstractActivity use the same `jobj` name. They read `Live_Wallpaper` with `video_baseurl`, and `theme_category_cnt` with `theme_category_url`. The name says nothing useful, so I'm renaming it to `json` in the base method and in both overrides together. That keeps the signatures reading the same and avoids a reader wondering whether the overrides differ in meaning. The same idea applies to ActivityThankYou's `onCreate(Bundle bundle)`, which becomes `savedInstanceState`, the Android convention.

Parameter names aren't part of Java's override matching, so nothing would break if I missed one. I still want all of them consistent. The JSON keys and the URL assembly stay exactly as they are. It's purely a rename, so no new test is needed. Existing behaviour around theme parsing should simply still pass, and the build compiling confirms every use was updated.